EconomyPlayerEventHandlerImpl and several similar handler, executor, tab completer and manager classes are plain classes full of boilerplate: a private final field per dependency and a constructor that only assigns them. They also silently drop some constructor arguments, such as ConfigManager here. Make these immutable dependency holders concise and uniform, without changing their behaviour.

Right now EconomyPlayerEventHandlerImpl takes a ConfigManager and an EconomyPlayerManager in its constructor but keeps only ecoPlayerManager in a private final field. The ConfigManager argument is accepted and thrown away. The same pattern of a hand-written constructor that sometimes discards parameters repeats across ConfigCommandExecutorImpl, the Vault economy, the townsystem and jobsystem handlers, the tab completers and ConfigManagerImpl. Since these classes only hold final dependencies and implement an interface, a Java record with the same component list as the current constructor fits them directly. I prefer that to trimming the unused parameters, which would force every call site to change.

The constructor signature and the order of its parameters stay identical, so callers and dependency wiring still compile. Method bodies keep using ecoPlayerManager by name, because a record exposes its components as fields inside the class. There are side effects. Every component, including configManager, gets a public accessor, and equals, hashCode and toString become value-based. Records are also final. So I need to check whether anything subclasses or mocks these types with a mocking setup that cannot handle final classes. Existing tests should still show that handleJoin behaves as before.